When the server answers a request with the session-expired header code but sends no result body, the app does nothing: the user is not logged out and stays on a screen whose calls will keep failing. Any response carrying that code should always log the user out. Show the server's message when there is one, and an empty message otherwise.

In the package screen, both the package-list call and the purchase call check for `NetworkRequest.HEADER_CODE`. They call `Utilities.logoutActivity` only when `Utilities.isNotNull(response.getResult())` holds. So an expired-session reply with a null body falls through silently, and the user is stuck. The null check exists only to avoid dereferencing the result when reading the message, yet it gates the logout itself. The fix is to always call `logoutActivity` and choose the message inline: `getMessages()` for the list call, `getMessage()` for the purchase call, or an empty string when the result is null.

The same guarded pattern appears across many fragments, activities and the dialogue helper, and each needs the same treatment. One of them, `AuthorizationCodeFragment`, still dereferences `getInsurance()` on a non-null result, and that deserves a look. I should probably confirm that `logoutActivity` copes with an empty message. A test should feed a null-result response with that header code and assert that logout runs, and also feed a non-null one and assert that its message is passed through.